The song editor holds its starting text, and an optional import note, in a pair type with opaque fields named `d` and `e` from the `g3` package. Other parts of the app, including the tuner's nearest-string lookup and the recognized-text layout, are moving to the standard Kotlin pair. The editor should read its source text and import note through that same pair type and its readable accessors. Behaviour must not change: a new song still shows its import note, and an existing song still loads its stored text.

Today the editor builds its source as a `g3.f_2`. On the new-song path it takes the text and note from `RecognizedTextHolder` and then clears both. On the existing-song path it uses the cached entry's text with a null note. Later it reads `source.d` twice, once to parse with `ChordProParser.parseSong` and once to split the text into body lines, and it reads `source.e` for `importNote`. Those field names say nothing about their meaning. The same pair also no longer matches most of the code around it, which now passes `kotlin.Pair` around, though `ChordTable` still builds a `g3.f_2` for its "Eb" entry. `GitarStarApp` already iterates `Pair<String, String>`, and the tests call `getFirst`/`getSecond`.

The smallest fix is to construct `kotlin.Pair` at both sites and cast the remembered object to it. Reads become `getFirst()` for the text and `getSecond()` for the note. I could introduce a small named holder class instead. However, every neighbour is converging on `kotlin.Pair`, so a new type would only add another convention. The composer caching is left alone: `composer.K()`/`e0` still store the object, and the cast after the remember block now targets `kotlin.Pair`.

Null handling must carry over. Either component can be null. The existing-song path passes a null note, and a missing cache entry gives null text. Both text reads keep their fallback to "". `importNote` must stay null for stored songs so the banner only appears for imports. I should also check for any other remaining `g3.f_2` users, since a cast mismatch would only show up at runtime. A test should pin that a new song keeps its recognized note and that a stored song has a null note with its text intact.